The rotation player's method names are confusing at call sites like the drag gesture handler. "cancel" sounds like it aborts a playback or rotation that already happened, "commit" does not say what it commits, and "currentRotation" is vague. The API should say plainly that these calls read the current angle and keep or throw away a pending change. Behaviour must stay the same.

Right now the handler calls player.currentRotation() when a drag starts and seeds heldZoom and callbacks.value with it. It wires onDragEnd to player::commit and onDragCancel to player::cancel, and the finally block calls player.cancel() on every exit. The comment says that includes the exit right after a commit. That only works if cancel throws away pending state and leaves committed state alone, but the name "cancel" suggests it could undo the drag the user just finished. So I rename the player methods: the read becomes currentAngle, the end becomes commitPending, and both the cancel callback and the finally block call clearPending. I am not changing the try/finally itself, because the cleanup on every exit is correct. Only the names were misleading.

The player class and any other callers of the old names, probably elsewhere in the project, need the same renames. The odd heldZoom name also stays unclear, but I leave it alone here. A test should check three things: after a drag end, the committed angle survives the clear that follows in finally; a cancelled drag leaves the angle where it was before the drag; and an exception during the drag still clears the pending state.